The shared magic test helper is named `Area45Support`, a label that says nothing about what it does. It is really the general toolkit magic tests use: it sets a player up as a caster of a given spell, reads mana, casts, builds a floor, and collects message keys. Tests across wings, time, morph, taming, permanent spells, draughts and flight dashes depend on it. Please rename it to `MagicSupport` so its purpose is clear and new tests reach for it naturally.

Every magic test imports `dev.zendera.quintessence.magic.Area45Support` and calls a handful of static helpers on it: `caster(p, spellId)`, `mana(p)`, `cast(p)`, `floor(level, x, y, z, n)`, `key(component)` and `keys(p, from)`. `WingsTest`, for example, makes the player a `quintessence:fly` caster and then checks that each flap lowers `mana(p)` by `WINGS_BOOST_MANA` until the boost cap is reached. Nothing about these helpers is tied to an area. Test players are teleported to far-off coordinates, but the helper class does not need to know that. The name is opaque and hides a class that is really the general support for the magic package, next to `CoreSupport` and `ClientSupport`.

I'll rename the class itself to `MagicSupport` in the same package and leave every method signature and behaviour alone. Each caller then only needs its import line and qualified calls updated. I could leave a deprecated `Area45Support` subclass or delegate behind, but these are only test sources. A clean rename keeps one name and avoids two entry points drifting apart. Calls must keep their exact arguments, because assertions such as the mana deltas with a 0.01 tolerance and the expected message-key lists depend on them. Other test files outside this set probably reference the old name too, so I still need a project-wide search to catch them. No new test is needed: the existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.